When a game shares through the host bridge, the host's share handler receives the game's title where it expects the link, and the link where it expects the title. Shares then show the wrong text and point nowhere useful. The handler should get the link as its url and the title as its title.

Games call `HostBridge.share` with the title first and the link second, but the method calls that second argument `subtitle`. It forwards `title, subtitle` unchanged to `shareCenter.share`. The host-side handler's signature takes `url` before `title`, so the two values land in each other's slots. The name `subtitle` also hides what the argument really is. I'll rename it to `url` and swap the order when forwarding, so the handler is called with `url, title`. I'm not changing the order callers use, because games already pass title then link and expect that to keep working. `actionUrl`, `imageUri`, `scene` and the callback wrapping through `ShareCallback` keep their positions. The null `shareCenter` path, which reports `hostNotImplJson()`, doesn't change.

A test should set up the bridge with a stub handler and share a distinct title and link. It should assert that the handler's `url` parameter gets the link and its `title` parameter gets the title. Using two clearly different strings stops a mix-up from passing by chance.